When the exit interstitial fails to load, or was never created, the exit screen stays stuck behind its non-cancelable progress dialog instead of closing. The app should always exit cleanly, whether or not an ad is shown.

Right now the activity shows a non-cancelable progress dialog, calls ConfigureAd, and then calls loadAd on interstitial right away. Inside ConfigureAd the AdListener's onAdFailedToLoad just calls loadAd again. That means a failing request, from no network or no fill, keeps retrying with no limit, and the user never gets out of the exit screen. If ConfigureAd leaves interstitial null (I still need to check under which conditions), the loadAd call in onCreate throws instead. Both paths should end up at WaitToCloseApp, which already handles closing after the ad is dismissed.

I could add a retry counter, but an exit ad gains nothing from retries, so closing on the first failure is simpler. In onCreate I'll guard against a null interstitial and call WaitToCloseApp directly, and I'll update the listener comment to match. A test should check that a load failure, or a missing interstitial, leads to the activity finishing and not to another loadAd call.